When importing a difference-data Excel sheet, most columns never reach the item object: waybill number, container number, the various org codes and create time stay empty. Only one column, handled by a branch in a part of the method not visible here, is filled. The importer should populate every recognised column so that uploaded difference records are complete and usable downstream.

The parser walks the cells of each row and compares the column name in colmunsList[i] against a fixed set of names. On a match it calls BeanUtils.setProperty on p2pItem with that same column name and the cell contents. The comparisons use snake_case names like "waybill_no", "org_code" and "create_time". BeanUtils.setProperty resolves the name as a JavaBean property, so a snake_case name would probably not map to a setter even if it matched. The column list is probably built in camelCase, which would explain why these branches never match and the fields stay null. One branch in a part of the method not visible here is presumably already correct. That would explain why only that column gets filled.

I plan to switch each literal to its camelCase form: waybillNo, containerNo, orgCode, previousOrgCode, nextOrgCode, desOrgCode and createTime. The matched string then works both for the comparison and as the bean property name. The other route is to keep snake_case in the column list and convert it before setProperty, but that means changing how the list is built elsewhere. The bean and the list presumably already share camelCase, so I would rather not add a conversion step. I still need to check that the column list really holds these exact camelCase names. I also need to check that createTime takes a String, or that a converter is registered, because the raw cell text is passed straight in. A test should parse a sheet with every column and check that each property on the item is filled.